The delete shortcut in the general prep charge price table is bound using the bare number 127. A reader has to depend on a nearby comment to know that this means the Delete key. The binding should name the key directly, so the intent is clear without the comment and future edits are less error-prone.

In initializeGeneralPrepCharge, the anonymous table panel overrides createActionsAndButtons. It creates a JABSTablePanel.DeleteAction and a JABSDeleteButton, then links them with KeyStroke.getKeyStroke(127, 0, true). That means key code 127 with no modifiers, fired on key release. The comment translates 127 into "Delete" and notes that the binding fires on release. Replacing the literal with KeyEvent.VK_DELETE gives the same key code, so behaviour does not change: same key, no modifiers, still on release. I need to import java.awt.event.KeyEvent. The comment can shrink to the one non-obvious fact that is left, which is that the binding fires on release.

The same cleanup is being made elsewhere, where literal cursor types become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so this fits that pattern. I could have used KeyStroke.getKeyStroke("released DELETE") instead, but a string form fails silently on a typo, and a constant is checked at compile time. A test should confirm that the button's input map still holds a release-time, modifier-free Delete keystroke mapped to actionDelete.